The request-parameter helpers for login, SMS code, invite-code binding, version update, WeChat login and phone binding do not build. They extend a base helper that cannot be subclassed, and they call put on a map typed as read-only. Please make these helpers compile and behave as intended, each returning a map with its expected keys that callers can extend with further entries. The keys each helper sends must stay exactly as they are now, since the server expects them.

Each helper in this object calls createNewParams() from BaseParamsHelper and then calls params.put(...). createNewParams is declared to return a read-only Map<String, String>, even though it builds a HashMap, and Kotlin's read-only Map has no put. On top of that, BaseParamsHelper is a final class, so object LoginParamsHelper : BaseParamsHelper() cannot extend it. Either problem alone stops the build. addHeaderParams in the same base has the same mismatch, and it hides it with a cast back to Map.

I want to fix the type at its source. I'll make BaseParamsHelper open, have createNewParams return MutableMap<String, String>, and let addHeaderParams return its map without the cast. I could cast to MutableMap inside each helper, or copy into a mutableMapOf, but that repeats the workaround in every function and keeps an unchecked cast around. I'll also change each public helper to return MutableMap<String, String>. MutableMap is a subtype of Map, so existing callers that expect a Map still compile, and callers that need to add entries no longer have to copy. PersonalCenterParamsHelper has the same put-on-Map pattern and needs the same change. Any other helpers built on BaseParamsHelper still need a look.

The keys themselves don't change. The code comments tie the login code key to "code", as in addWechatLoginParams, and tie the invite-code key to StoreParamsHelper's version, so that is what a test should fix in place. For each helper, the test should check the exact key set and values, for example mobile and code for addLoginParams and channel_id for addVersionUpdateParams. It should also check that the returned map accepts another put.